The recordings screen and the stream screen both need to check and handle media permissions, but the permission helper lacks the entry points they call. The recordings screen needs a plain yes/no answer to the permission request. The stream screen may handle the answer with or without a settings launcher. In every case, a refused permission should lead the user to the app's settings page rather than leave the screen stuck.

PermissionHelper already handles one permission flow: a result handler that ends by recreating the activity when access is granted. It probably also has a one-argument isGranted check. I don't want to change that existing behaviour. Instead I'll add thin entry points shaped the way the two screens call them. hasPermissions(Activity) just forwards to the existing check. The five-argument isGranted returns a boolean so the recordings screen can decide whether to load its list. It returns false for any request code other than REQUEST_CODE. On the first refused result it launches the app-details settings intent through the given launcher and returns false. Otherwise it returns true only if grantResults is non-empty, so a cancelled request with empty results counts as not granted and doesn't open settings.

onPermissionsResult serves the stream screen. When a launcher is supplied, I reuse handleResult rather than duplicate it. When the launcher is null, I mirror that logic with startActivity for the settings page and recreate() once everything is granted. Again, empty results do nothing and a foreign request code is ignored. The permissions array goes unused in the new isGranted and in onPermissionsResult's launcher-free path, where only the grant codes matter; with a launcher it is passed on to handleResult. Tests should cover four cases: a denied result opens settings (via the launcher or startActivity, depending on the path), an all-granted result recreates the activity or returns true, empty results do neither, and a mismatched request code is a no-op.